The crop dialog fragment in app.crop.dialog is hard to read. It passes bare magic numbers to Android APIs: 1 to requestFeature, 1024 to setFlags, -1 to setLayout, and 0 as the RecyclerView orientation. It paints the dialog background with ViewCompat.MEASURED_STATE_MASK, a measurement flag that only happens to equal opaque black. It also casts the results of findViewById for no reason and keeps an import that does nothing. The related dialog and adapter classes are getting the same treatment. This fragment should read clearly too, with behaviour left exactly as it is: full-screen, untitled, black, with a horizontal ratio list.

Today, onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window. It builds a LinearLayoutManager with orientation 0 and a local Context variable. It casts each findViewById result to RecyclerView, Crop_ImageView or RelativeLayout. onStart sets the window layout to -1, -1 and the background to a ColorDrawable of ViewCompat.MEASURED_STATE_MASK. onActivityCreated pulls the window attributes into a local only to set windowAnimations, and its parameter is named arg0. All of it works, but a reader has to know the raw values of the framework constants to see what the dialog does.

Each literal has a named equivalent with the same value. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Orientation 0 is LinearLayoutManager.HORIZONTAL. MEASURED_STATE_MASK is 0xff000000, which is Color.BLACK. Swapping in the names keeps the runtime values identical, so the dialog stays full-screen, untitled and black, and the ratio list still scrolls horizontally. Color.BLACK says what is meant, whereas MEASURED_STATE_MASK is a view-measurement bitmask that only happens to match opaque black. Another dialog fragment, CyreTorFragment, already uses new ColorDrawable(Color.BLACK), so this also brings the two in line.

Because findViewById is generic, the casts on the RecyclerView, cropView and loadingView lookups can go, and the field or variable type drives inference. The onViewCreated lookup that reassigns cropView gets the same treatment. I keep that lookup rather than deleting it, because removing it would be a behaviour question and this is a readability pass. The local Context only feeds the layout manager, so I pass getContext() inline. In onActivityCreated I write windowAnimations directly through the attributes object. That is the same object as before, so the effect does not change. I rename arg0 to savedInstanceState.

For imports, android.content.Context and androidx.core.view.ViewCompat become unused and come out. android.graphics.Color and android.view.Window are needed for the new names. WindowManager is still used for the fullscreen flag, and ViewGroup is already imported. I leave AsyncTask, the SaveCropTask flow and the onActivityCreated override alone even though they are deprecated. Replacing them changes lifecycle behaviour and belongs in a separate task.

One edge case is ordering: requestFeature still has to run before any content is set. It stays as the first statement in onCreateView, so that holds. I also need to confirm that the layout's ids still map to the declared types, since without the casts a mismatch would still fail at runtime, just with a different stack trace. The sibling files, including ColorAdapter, the body-warp fragment, BoobHintListener and StickerPagerAdapter, are getting the same kind of constant and cast cleanup. I should check they compile together, but nothing here depends on them.

No behaviour changes, so a test should pin down what must stay the same. The shown dialog window should have FLAG_FULLSCREEN set and no title, a MATCH_PARENT width and height, and a ColorDrawable background whose colour is Color.BLACK. The ratio list's layout manager should report HORIZONTAL. The crop view should receive the source bitmap. A quick manual open of the crop dialog covers the rotate, save and close buttons and the loading view starting as GONE.